The one-way transaction helper in RemoteProxy passes a bare literal 1 as the transact flag. A comment has to explain that this means one-way. Readers should be able to tell from the call itself that the transaction is one-way. The behaviour must stay exactly as it is.

transactOneway calls binder.transact(code, data, null, 1) and recycles the data parcel in a finally block. A comment above the method says that flag 1 makes the call one-way. The literal is a magic number. Its meaning sits only in that comment and could drift away from the value. The framework already defines IBinder.FLAG_ONEWAY for this purpose, so I'll pass that constant. It carries the intent itself and doesn't depend on anyone remembering what 1 means.

I'm not adding a local constant of my own, because that would just duplicate the platform's name. The comment can then drop the mention of flag 1 and only say that one-way calls have no reply parcel, which is why reply is null. The recycle-in-finally structure and the blocking transact path with flag 0 stay untouched. IBinder probably needs to be imported or already in scope, and I still need to check that. Because FLAG_ONEWAY equals 1, behaviour is unchanged. Existing tests of the one-way path should still pass as they are, and a test can pin down that transact receives FLAG_ONEWAY with a null reply.